When a switch is scanned from its guide with a code that no device answers, the scan times out and the provision-failed overlay appears. Pressing OK returns to the guide, but provisioning again from there does not start cleanly. The next attempt probably inherits the failed run's state instead of beginning fresh. Users who mistype or misscan a code should be able to dismiss the failure and provision the right switch from the same guide. The end-to-end switch test should cover this failed-then-successful path (issue 58), not only the clean path.

When the provisioning activity ends, `resetAndFinish` in `RenviVelGuide` copies the kept variables into the result intent and calls `meshManager.stop()`. It then clears `disposables2` and sets `hasStarted` and `suppressOverlays` back to false. The mesh manager outlives a single run, so whatever it still holds is there when the guide starts the next run. As I read the comment I'm writing, the next run's screen takes up the manager's last status first. If `stop()` only halts scanning and keeps the node and last status, which is probably the case, a retry after a timeout sees the old failure or the old node before any new scan result arrives. That fits the report: OK after the failure does not lead to a clean second attempt.

The fix is to call `meshManager.reset()` at that point instead of `stop()`. Per the comment, reset clears the node and the last status. I prefer this to clearing state in the new run's screen, because the run that owned the state should be the one to discard it. `resetAndFinish` is also the shared exit for both the success path and the failure overlay's OK, so one change covers both. I still need to check that `reset()` also halts any scan or connection that `stop()` used to end. If it doesn't, a timed-out scan could keep running into the next run. The comment on `resetAndFinish` must be updated to say reset, and to name what is cleared and why it matters.

On success, the guide keeps only the variables carried in the result intent, not anything on the manager. Resetting there should therefore lose nothing, though I'll confirm that no caller reads the manager's node after the activity finishes. The test's last lines help here. After the successful provision it checks the light and the switch configuration joining, using `field_load_name_0` from the activity's `variableState`, and then the home settings.

For the test, I'm extending `plannedPlugAndSwitchJoinTheHomesMesh` rather than writing a separate test. The failure only matters when a retry follows it from the same guide, and this test already drives a planned switch to its guide. The steps before the scan are the same each time: start the activity from the guide, feed the barcode, choose "wall plate not attached" and confirm. I'm pulling them into a static helper `scanned(guide, id)` that returns the activity, so both attempts go through the same path.

The wrong attempt uses a UUID no mock node answers. Its scan ends after thirty seconds, and the test awaits the `provision_failed_scan_provisioned_timeout` text on screen, then clicks OK. Robolectric does not deliver activity results on its own, so the test passes the failed activity's result code and intent to the guide with `receiveResult`, as the real guide would receive them. The second `scanned` call with the real switch UUID must then provision in the Kitchen and join with its load. That pins down the regression: after a failed run, the next run starts from a clean manager.

One edge case is the media player stub. It has to be set before the first scan so the beep doesn't block either attempt. Another is that `startRenviVelOnActivity` is called twice on the same guide, and `getNextStartedActivity` must return the second intent, not a leftover. The test's doc comment needs updating too, to describe the wrong code, the overlay and the retry.